Restoring unfinished downloads at startup is only tested with a single download. A user often has several half-finished downloads when the app closes, and the download screen matches each row to a task by its position in DownloadManager.runningTasks. A mix-up there would stay hidden today. The test should cover at least two unfinished downloads and check three things: each comes back as its own paused task with its saved progress, resuming one continues from its own byte offset to a complete file, and the other download is cleaned up afterwards.

The current test, unfinishedDownloadIsRestoredPausedAndResumes, sets up one partial file for "V2". It writes 100000 bytes, inserts the boutique and download-log rows, records a size of 400000 and progress 25, then simulates a fresh start. It expects exactly one entry in DownloadManager.runningTasks, finds the task under "V2", and checks that it is paused at 25. It resumes the task, waits for it to finish, and checks the Range header and the final bytes. With one download it cannot show whether each restored row gets its own map and task, or whether keys or offsets leak between downloads.

I'll build the same state for two keys, "V2" and "V3", in a loop so both have identical setup. Then I'll assert that runningTasks holds two entries and that each entry's single task is paused at 25. I read the task out of each map rather than looking it up by a fixed key. The test shouldn't depend on the order in which the manager restores rows, since I don't want to pin down an ordering the code may not promise. For the same reason I resume whichever key sits at index 1 and take that key from the map itself instead of hard-coding "V2".

To check that resume uses the right offset for the right file, lastRange needs to look for the chosen key's path rather than the literal "V2.mp4". I'll give it a key parameter. The Range assertion stays "bytes=100000-", and the file at folder + key + ".mp4" must equal media(400000). That shows the resumed download appended to its own partial file.

The other download stays paused in runningTasks with a partial file on disk. I'll call deleteDownload on the key at index 0 at the end, so that state probably doesn't leak into later tests through DownloadManager's static lists. The test doesn't re-check that the untouched task is still paused after the resume. The comment describes that intent, but the assertions only cover the state right after restore and the resumed download's result.